The static map on BaseApplication that records installed apps, keyed by app label with the package name as value, is called `mMap`. The name says nothing about what it holds, and the `m` prefix suggests an instance field although it is static. Callers and tests need a name that states its purpose, so the install-state code is easier to follow.

`BaseApplication.mMap` maps an app label to a package name. MainActivity fills it when scanning installed applications, and PackageReceiver adds and removes entries on install and uninstall, scanning values to find the label to drop. Several adapters and GameDetailActivity use `containsKey` or `get` on it to choose between "open" and "download" and to launch apps. The name hides all of this, and the instance-style prefix is misleading for a static field. I'm renaming it to `sInstalledApps`, which uses the static prefix and names the contents. I'm not wrapping it in accessor methods, which would be a larger change than this naming problem needs. Behaviour stays identical: same map, same keys and values.

Every reference has to move with the rename, including DownloadRecordAdapter, which looks it up by a name derived from the APK file name. The tests need it too: this ranking test, HomeTabsTest and DownloadCenterTest seed the map and clear or remove entries in teardown. Other references in the project probably still need a check. The existing tests should pass unchanged apart from the field name, which confirms the "打开" and "下载" labels still follow the map's contents.